The push dispatcher's opened-push entry point has unclear parameter names. `paramContext` and `paramGson` say nothing about what is passed in, and the parse helper's doc comment refers to `gson.a` rather than the real call. I want these read as a context and the raw push JSON string, with accurate comments, so anyone tracing a tapped notification can follow the flow.

Behaviour must not change.

`dispatchOpenedPush` does the following. It skips a null or empty JSON string. Otherwise it parses the string into a `PushMsgReceive` through `parseReceive`, which calls `gson.fromJson`, and ignores a null result. It then overwrites `n_content` and puts the untouched string into a bundle under the "gson" key. Finally it routes the result with `routeReceive`. None of that is wrong. The problem is naming: `paramGson` reads as if it were a Gson instance when it is the push payload as JSON. The `parseReceive` comment also names `gson.a`, which is not what the code calls. I am renaming to `context` and `pushJson`, updating the doc comments to match, and correcting the reference to `gson.fromJson`.

I am deliberately leaving the "gson" extra key as it is. The receiving screens probably read that key, so renaming it would break them. Only the local name and comments change. The caller in `AliPopupPushActivity` builds the same string, so I am renaming its local variable to `pushJson` for consistency. Its call signature stays positional and compatible. A quick test should confirm two things: an empty string still dispatches nothing, and a valid payload reaches `routeReceive` with the original JSON under "gson" and the supplied `n_content`.